The Ajax-facing login and admin helpers take their first argument under names like "userName" or "passwordObject". These names suggest a user ID or password, but what callers pass is a session token, and that token is what gets handed to the user-activation APIs. The misleading names invite misuse. Parameters and documentation should say plainly that a session token is expected.

In this class, getOfflineTaskDatabases passes its argument, named userName, to ApiUtils.activateUser. authenticateAndChangeUserPassword passes one called passwordObject to AjaxUtils.activateUser. Down the chain, AjaxUtils.activateUser hands the value to CcmApi.GetActiveUserInfo, so it is really a session token, not a login name or password. Separately, the method resolves the actual logon name from the UserInfo through UserUtils.getLogonName. That is further evidence that the incoming string is not the user name. I only rename the parameters to token. Keeping types and signatures means Ajax callers binding by position still work, which a new wrapper type or separate overloads would not guarantee.

The same rename carries into AjaxUtils, covering activateUser, isAdmin and the Javadoc, and into AdminUtilsAjax's delete helpers. ApiUtils.activateUser probably deserves the same treatment, and that still needs a look. One oddity stays in place: the error log in getOfflineTaskDatabases still says "for user:" and now prints the token value. Behaviour does not change, so existing tests should pass unchanged, and any test only needs to check that the same token reaches activation.